The login screen's Firebase, Google Sign-In and Facebook code calls methods by single-letter names such as `task.b()`, `task.c().a().a()` and `LoginManager.getInstance().b()`, plus unclear types like `com.google.android.gms.b.a_2`. Nobody can tell what these calls do, and they do not match the documented SDK methods. The wanted outcome is that every one of these calls uses the libraries' documented names. Email, Google and Facebook sign-in, password reset and saving user details must behave exactly as they do now. This matters so the screen can be maintained and built against the published SDKs.

Many external SDK calls in LoginActivity go through short names whose meaning is unclear. Examples are `task.b()`, `task.c().a().a()`, `firebaseAuth2.a().g()`, `FirebaseDatabase.a().b()`, `databaseRef.a(...).a(...).a(...)`, `GoogleSignInOptions.d` with `.a/.b/.d`, `FacebookSdk.a`, `com.facebook.a.g.a` and `request.j()`. The listener types are `com.google.android.gms.b.a_2`, `b.c` and `b.b`, each overriding a method called `a`. From the surrounding logic I can infer the intent. `task.b()` gates the success path, so it means `isSuccessful()`. `task.c().a()` is the result's user, and `a()`, `d()` and `c()` on that user feed the name, email and profile picture. `task.d()` supplies the error message, so it is `getException()`.

I want a one-to-one mapping onto the documented APIs, with no restructuring. On tasks that means `addOnCompleteListener`, `OnCompleteListener.onComplete`, `isSuccessful`, `getResult().getUser()` with `getDisplayName`, `getEmail` and `getPhotoUrl`, and `getException`. Auth and database use `getCurrentUser().getUid()`, `FirebaseDatabase.getInstance().getReference()`, and `child("UserDetails").child(userId).setValue(...)`, followed by `addOnSuccessListener` and `addOnFailureListener`. Email flows use `sendPasswordResetEmail` and `signInWithEmailAndPassword`. Google uses `getIdToken`, `getSignInIntent`, `getResult(ApiException.class)`, and the options builder with `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail` and `build`. Facebook uses `getToken`, `getAccessToken`, `addLoggingBehavior`, `sdkInitialize`, `AppEventsLogger.activateApp`, `logInWithReadPermissions`, `logOut` and `executeAsync`. `ContextCompat.c` becomes `getColor`. Each name I pick has to agree with what the code around it expects. For example, the argument of `getResult` is caught as `ApiException`, and the setValue chain takes a `Void` success callback and an `Exception` failure callback.

I considered a thin wrapper layer to hide the SDK calls, but the change is a pure naming correction. Keeping the fully qualified `com.google.android.gms.tasks.*` types inline, as the current code does with its own package, avoids reshuffling imports I do not need to touch.

Behaviour must not drift. The welcome toast still concatenates the display name, and the `"" +` prefix in saveUserDetails still turns a null name, email or photo URL into the text "null". The timestamp stays `System.currentTimeMillis() / 1000` for both fields. The `userId != null` check still skips the write. The Facebook permissions stay "public_profile" and "email". The Graph fields string is unchanged. The SDK 23 permission check before `deleteRecursively` stays as it is, and so do the progress dialog dismissals.

The same kind of unclear call appears elsewhere. SignUpActivity has `task.b()`, `acct.b()` and `firebaseAuth.a().g()`. BaseActivity has the database and billing calls plus its billing listener methods. HomeActivity has `com.a.a.e_2` in place of Glide and the `dataSnapshot.a(...)` reads. These probably need the same treatment in the same pass so the project builds consistently. Any other files still using these short names need a look as well.

For verification, the first check is that the activity compiles against the real Firebase, Play services and Facebook artifacts. Beyond that, a test should pin down several things. A successful email sign-in shows "Welcome back <name>!". saveUserDetails writes a UserSignupDetails under UserDetails/<uid> with equal seconds-based timestamps and dismisses the dialog on both success and failure. A failing Google sign-in with ApiException only dismisses the dialog. The Facebook login requests exactly public_profile and email and logs out after handing off to Firebase.